The compare-to screens for favourites, events and categories have no working close behaviour. Their shared Compose content also cannot reach each fragment's activity-scoped compare state to colour participant rows. The close button should leave the screen, and rows should be coloured from the shared compare state.

Today CompareToMyFavouritesFragment holds compareViewModel as a private activity-scoped CompareSharedViewModel. It hands it to FavouritesScreen inside setContent, and it exposes navController as internal. The shared ContentRenderer builds participant rows from the fragment. It reads fragment.compareValue and fragment.stateHolder for the highlight colour and the per-id colour map, with Color.BLACK as the fallback. The renderer is moving to fragment.compareViewModel.state (primaryColor and colors) and to fragment.viewModel.participantData for the compared id. So compareViewModel has to be visible at the same internal level as navController. The renderer also passes an onClose lambda on to its render calls, and the fragment needs a plain entry point for it.

I'll make compareViewModel internal and add a close() that calls navController.value.popBackStack(). The event and category fragments get the same change, and CompareToTracxFragment gets close() too. One edge case needs attention: participantData may be null, so the compared row falls back to the per-id map. A test should check that close pops the back stack. It should also check that the compared participant gets primaryColor and that an unmapped id gets black.